The link dashboard response of the capacity-expansion prediction is an empty placeholder. Clients get nothing useful from it. It should report how many links there are in total and how many fall under each threshold crossing: none, after one month, three months, six months and one year. That matches what the cluster dashboard is meant to report.

Today PredictionLinkDashboardRsp is a bare class with only the Jackson annotations, so serializing it gives an empty object. The cluster dashboard needs exactly the same shape: a total plus one count per crossing. PredictionClusterDashboardRsp is the type that gets the fields, the getters and a count(String) method that bumps total and the matching bucket, with unknown or null crossings going to none. The link dashboard differs only in what gets counted, one link per row rather than one cluster under its earliest crossing. So I have it extend the cluster response instead of duplicating six fields and getters, and I rewrite the Javadoc to describe what it now holds.

The new delegate imports both types and probably builds the link dashboard by calling count once per prediction row. A test should pin down that the JSON for the link dashboard carries total, none, afterOneMonth, afterThreeMonth, afterSixMonth and afterOneYear. It should also check that the per-crossing counts sum to total.